The bottom sheet state code names the material `ModalBottomSheetValue` enum through a local `Visibility` alias. This hides the real type from readers and callers. The sheet state helpers and the dispatch code that builds sheet state should refer to the material type directly.

In `app.sheet`, `Visibility` is only a typealias for `androidx.compose.material.ModalBottomSheetValue`. `ScopeState` takes its initial value as `Visibility` and casts the confirm callback to `(Visibility) -> Boolean`. In this file, branch 6 of `DispatchLambda` builds a `ScopeState` with `Visibility.Hidden`, the captured density scope, the callback and the `AnimationSpec<Float>`. The alias adds no behaviour and makes the code read as if a project enum exists. So I'm dropping it in favour of the material type, not keeping the alias next to a direct import.

Because a typealias is the same type, `ModalBottomSheetValue.Hidden` is the identical value, and nothing changes at runtime. Here I swap the `app.sheet.Visibility` import for `androidx.compose.material.ModalBottomSheetValue` and use `Hidden` from it. `ScopeState`'s signature and cast move to the material type too. Any other file still using `Visibility` will stop compiling, so I probably need to search the project for it. Compiling is the main check, along with a test that branch 6 yields a state whose current value is `Hidden`.